On the copybook challenge result screen, the upload callbacks for success and for failure are marked to run on the main thread, but in our build nothing actually moves them there. When the upload finishes on a background thread, these callbacks change views from that thread, and the result screen shows wrongly or crashes. The challenge screen's ranking update has the same problem. These callbacks should always run their work on the main thread, whatever thread calls them. That lets the challenge and its result behave correctly, and lets a Robolectric test drive them end to end.

Today `onUploadSuccess` and `uploadCopyPicError` in `ChallengeBookScoreShowActivity` carry `@ThreadPoint(ThreadType.MAIN)`, and their bodies run straight from the entry point. `onUploadSuccess` sets `mUploadSuccessed` and `mLoading`, then calls `showContentView()`. `uploadCopyPicError` clears `mLoading` and, for results "2" and "4", closes the screen with a message; any other result shows the error view. Nothing in these methods switches threads. The annotation is the only thing that says they belong on the main thread, and the around advice it relies on is probably not applied to this module. So the callbacks run on whatever thread the presenter uses when the upload returns, and the view work inside them happens off the main thread.

I don't want to make each caller post to the main looper, and I don't want to scatter `runOnUiThread` through the bodies. The project already owns the policy in `ThreadAspect`, and `onMainExecutor` is the entry it exposes for main-thread dispatch. I'll keep the annotation and route each public method through `ThreadAspect.aspectOf().onMainExecutor(...)`. Each method passes an `AroundClosure` that carries the target, the arguments and a `JoinPoint`. The closure's `run` calls a static `_aroundBody` helper, and that helper calls a private `$body` method holding the unchanged logic. Threading is then decided in one place, and the annotation stays accurate about what happens. The `linkClosureAndJoinPoint` argument 69648 is probably the flag value `ThreadAspect` expects for this kind of closure. I'll use the same value at every call site rather than pick a new one.

The `JoinPoint` needs static parts. I'll build `ajc$tjp_0` and `ajc$tjp_1` once, in a static initializer, using `Factory.makeSJP` with method-execution signatures. Those signatures have to name the declaring class, the parameter types and the parameter names exactly as the methods declare them. `onUploadSuccess` has six parameters, and the last one, `scoreCurrent`, is an `int`. It goes into the state array boxed with `Conversions.intObject` and comes back out with `Conversions.intValue`. The closure's array order has to match its casts exactly: the target first, then the arguments, with the `JoinPoint` last. A misplaced index only fails at runtime as a `ClassCastException` on the main thread.

Two closure classes go in the `writingcopyfinish` package, one per method. `ChallengeBookScoreShowActivity$AjcClosure1` handles `onUploadSuccess` and `$AjcClosure3` handles `uploadCopyPicError`, and each returns null because both methods are void. `CopybookChallengeActivity.updateUserRankingInfo` gets the same treatment with its own closure, which casts the list back to `List<ModelBookCopyUserList.CopiesModel>` under an unchecked suppression. Its body only calls `ccv_content.setRankingInfo(list)`, but that touches a view just the same.

The behaviour inside the bodies must not change. The `$body` methods keep the existing statements, including the "2"/"4" branch in the error path. What changes is when the bodies run. If a callback already arrives on the main thread, it probably still runs there, possibly later if the executor posts rather than runs inline. That depends on how `onMainExecutor` is written, so I need to check that. If the activity has already finished when a posted body runs, the body still touches views. That risk is no worse than it is now, but tearing down the screens in the test has to tolerate activities the app has already destroyed.

A test should drive the real flow under Robolectric. It opens the copies list for copybook 302, starts the challenge, and plays through the music with a paused choreographer and a fake clock. It then reaches `ChallengeBookScoreShowActivity` and lets the upload complete. The test should pin down that the success path leaves the content view showing with loading cleared. It should also pin down that an error result other than "2" or "4" keeps the screen and shows the error view, and that "2" or "4" finishes the screen with a toast. It should check that the ranking list reaches the challenge view too. Each of these must hold even when the callback comes from a background thread, which is exactly where the current code goes wrong.